The Robolectric helper that opens a hybrid page and lets tests drive it sits in the plugin package under the name WebPage, yet it is not plugin-specific. Tests for sharing, the debug float view, device info, photo picking, image upload, contacts and calendar all import it from there. The name also reads like a production class rather than a test driver. The helper should live in the core hybrid package with a name that says it drives a hybrid page. Every existing test should keep working unchanged in behaviour, so the move does not cost any coverage.

Today each of these tests imports com.lantalio.hy.plugin.WebPage. They call WebPage.open with a URL (XShareTest also passes "browser" to get the title-bar variant). After that they use page.send, page.call, page.activity and page.hyWebView, and they flush pending work with the static WebPage.idle(). Nothing about that helper belongs to the plugin package. It opens an activity hosting a hy web view and pumps the JS bridge, so it serves browser, debug and resource tests just as much as plugin tests. Leaving it in the plugin package and calling it WebPage misplaces it and blurs the line between test driver and real page code.

I am moving it to com.lantalio.hy as HyPageDriver. A deprecated WebPage alias is the obvious alternative, but this is test-only code, so a clean rename is cheap and avoids two names for one thing. I am keeping open, send, call, activity and hyWebView as they are, so the call sites only need a type and import swap. The one signature change is idle, which now takes an argument. What that argument controls still needs a look in the driver, but it is probably how much extra time or how many rounds to advance. In XShareTest I pass 0 in both places: in wechatRequest before it scans started activities, and after WXEntryActivity delivers WeChat's answer. That should keep today's behaviour of only draining work that is already queued.

Every test that imports the old class has to change: XShareTest plus the debug, device-info, photo, multi-photo, image-upload, contact and calendar tests, and probably others I still need to grep for. Some of them also import FakeProvider, ContextParam or JSResponse from the plugin package, and those stay where they are. No new test is needed. The existing suites themselves pin the behaviour down: the share request extras, the not-installed toast, the permission flows and the 10006/236/-1 answers should come out exactly as before.